The CAS test assumes the server redirects a validated ticket back to exactly the service URL, then fetches the page again on its own path. The test should follow the redirect wherever it goes, provided it still points at the service. That way the login round trip is actually checked.

Right now the test sends the ticket to /els/test and expects a 302 whose Location equals SERVICE exactly. It then issues a separate GET to /els/test instead of following that Location. This is fragile. The redirect may carry more than the bare service URL, such as a query string, and then the exact match fails. The separate GET also never shows that the redirect target itself serves the page. So I take the Location header with orElseThrow, assert it startsWith SERVICE, and GET that value expecting the body "/els/test".

Following an absolute Location only works if SERVICE names the port the app is really on. So the shared base test has to move from RANDOM_PORT to DEFINED_PORT, and its Javadoc should say the CAS service URL names that port too. The send helper also probably needs to accept an absolute URL as well as a path, and I still need to check that. The /check 200 assertion stays as it is.